When the store info response cannot be parsed into a store object, the store center crashes with a null pointer instead of handling it. A missing store should be treated like one with neither id nor business name: show the login-expired message and send the user to login.

In StoreCenterPresenter, the response string goes through GsonUtils.parseJsonWithGson into a StoreInfoBean, and the code then reads storeInfoBean.id and storeInfoBean.business_name right away. If the parse yields null, for example on an empty body or a literal "null", those field reads throw before the expiry check can run. The check treats the login as expired only when both StringUtils.checkString calls fail. It then shows the "登录失效，请重新登录" toast and starts LoginActivity, and execution carries on so the cached user still gets updated.

The fix is to short-circuit on a null bean inside that same condition, so a missing object takes the expired path. I could return early instead, but that would skip the cached-user update that follows. I also need to check whether code after the toast dereferences storeInfoBean; if it does, it probably needs its own null guard. A test should feed a null-producing response and expect the login redirect with no crash.